In the message screen, the "first page loaded" and "refresh page loaded" handling runs even when the initial load or pull-to-refresh request fails. The page should only be marked as loaded after a successful load, so that a failure does not leave the screen in a wrong paging state.

In MessagePresenter, both the initial load and the refresh chain attach FirstPageLoadedAction and RefreshPageLoadedAction with doAfterTerminate. That operator fires on onCompleted and on onError alike. So when the request errors, InitialErrorAction or RefreshErrorAction runs, and right after it the presenter still treats the page as loaded. That is probably what advances the paging state or enables load-more even though no data arrived. The loading-indicator hides have to run in both cases, so those stay on doAfterTerminate. Only the "page loaded" actions should move to doOnCompleted.

A side effect is ordering. doOnCompleted runs before the subscriber's onCompleted, whereas doAfterTerminate ran after it. The success handling happens in onNext, which comes before completion either way. I should still check whether the loaded actions rely on anything done at subscriber completion. They must also be usable as the Action0 that doOnCompleted expects. A test should check that an error emission does not trigger either loaded action, while a successful emission followed by completion still does. It should also check that the loading indicators are hidden in both cases.